A list adapter for study-state entries, StudyStateListAdapter, wants to register with AudioPlayerItemView for play and delete callbacks. It implements those callbacks under the method names play and delete, not onPlay and onDelete. Today the view only accepts a PlayerItemActivityListener, so that adapter cannot be wired to it. The goal is for the view to accept such a listener too.

AudioPlayerItemView currently takes a PlayerItemActivityListener through setActivityListener. That interface declares onPlay(int position, int extra) and onDelete(int position). According to the comment I'm adding, StudyStateListAdapter implements the same two callbacks under the names play and delete, so it doesn't fit the existing interface. I could rename the adapter's methods or make it implement PlayerItemActivityListener. But that would touch the adapter and anything that calls it, and I haven't confirmed who those callers are. It's less disruptive to add a small nested IPlayListener interface with play and delete. An overload of setActivityListener then wraps that listener in an anonymous PlayerItemActivityListener that forwards onPlay to play and onDelete to delete.

The overload sends everything through the existing setter, so whatever that setter already does stays in one place. One risk remains. A null passed as IPlayListener would only fail when a callback fires, not when it is registered. A test should check that both the position and the extra values reach play, and that the position reaches delete. The adapter still needs to be checked to confirm it really declares IPlayListener.